On the blacklist worker list, searching for a name nobody has and then applying the 在场 filter brings workers back into the list, even though the search matched no one. Combined filters should only narrow the list, so an empty search must stay empty under the in/out filter. Clearing the search with the box's ✕ should still leave 在场 in effect.

The list is built in three stages: search, then in/out status, then subcontractor. searchFilter decides whether a later stage narrows processedList or starts over from subcontractorDataList. Right now searchFilter turns true only when a stage actually adds a worker or group. So a search that matches nobody leaves it false, and the IN stage rebuilds from the full list as if no search were active. That brings back everyone who is 在场. The OUT branch has the same flaw. The fix is to make searchFilter mean "a stage is active": set it as soon as the search name is non-empty, and as soon as the IN or OUT build path runs, whatever they match. I keep the flag rather than adding a second "active" flag, because its only job is to choose between narrowing and rebuilding. The method's doc comment and the subcontractor stage's comment need to match the new meaning.

In the UI test, I type 无此人 into the search box, submit it, open 筛选, pick 在场 and tap 确定. I then assert that neither 钱二 nor 周安 shows. Next I tap the search close button and expect 钱二 back, which shows 在场 alone still holds. The search box may start collapsed, so the test expands it first if needed.